The characteristic write code in TaskDispatcher compares against a bare 0 and assigns a bare 2 for the write type. A reader cannot tell what those values mean without looking up the Bluetooth API. Replace them with the platform's named constants so the intent is clear, and leave behaviour exactly as it is.

The write path has two branches. On SDK 33 and later, it calls CompatUtils.writeCharacteristic and treats a return of 0 as success. On older SDKs, it sets characteristic.writeType to 2, sets the value, and then calls gatt.writeCharacteristic. Both literals are magic numbers. The 0 is a status code, and 2 is the default write type, the one that asks for a response. I want to use BluetoothStatusCodes.SUCCESS and BluetoothGattCharacteristic.WRITE_TYPE_DEFAULT, and import both. These are the platform constants that match those values, so nothing changes at runtime.

BluetoothStatusCodes only exists from API 31. That is fine here because it is used only inside the SDK_INT >= 33 branch, and a static final int gets inlined anyway. The comment that says "a return of 0" could also be reworded to name success. No other code needs to change. A test would check that writeDataToServer still ends up as 1 when the compat write returns success on 33+. It would also check that on older SDKs the write type is still 2 when gatt.writeCharacteristic is called.